On the manual send-money screen, leaving the focused field does nothing useful, so the percentage check never runs when the user moves on. The screen's header should also be set up the same way as the other money and detail screens.

The focus-change listener in MoneySendCmpActivity calls currencySpinner.getSelectedItemPosition() when the field loses focus and throws the result away. That call has no side effect, so nothing happens when the user leaves the field. What is meant here is to validate or recompute the percentage. I'll call checkPercent() there instead, which I expect already exists in this activity. I still need to confirm its name and that it reads the current field and spinner values. A test should pin down that losing focus triggers the check, and that gaining focus does not.

The header setup calls AppHelper.setupPageHeader. The receive screen, DetailActivity, and the new register and reset-password screens all use AppHelper.setupActionBarWithButtons with the same title-and-key arguments. So I'll switch this screen to match, passing the "title" extra and "sendmoneymanually". setupPageHeader is probably gone or renamed in AppHelper. I'll grep for any other callers still using the old name before building.